Several data-binding classes, UserDetailsBinding among them, don't compile. They look up view ids through a `ViewIds` nested class under the app's generated R, but the resource class the build produces puts ids under `R.id`. That covers the sViewsWithIds entries and the `dataBinding` tag set on the root view. The bindings also seem to be missing the variable-setting method the data-binding base class requires. The bindings need to build against the real resource ids and fully satisfy their base class, with no change to how they behave at runtime.

UserDetailsBinding fills its static SparseIntArray with ids such as `line_header`, `cl_user_details_layout`, `line_cl_user_details_layout` and `line_tv_send_data_to_console`, mapping them to slots 10 through 13. In the constructor it tags the root view with `dataBinding`. Every one of these lookups goes through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`, so these references don't resolve. The fix is to point each reference at `R.id` and keep the ids and slot numbers exactly as they are. The slot indices have to keep matching the bindings array the base class builds, and the click IDs 1–4 passed to ClickListener stay as they are.

The second gap is `setVariable(int, Object)`. DetailRowBinding probably extends ViewDataBinding, which declares that method abstract, so I expect a concrete binding has to supply it. Callers already set this binding's view model and fields directly, and no BR variable id is routed through here. So the honest implementation returns false, meaning "not handled", rather than guessing at a mapping. I'll add a short comment saying assignment goes through fields. Making it throw would be wrong, because generic data-binding code may call it speculatively and expects false for ids it doesn't know.

The same problem is repeated across sibling bindings: TextFieldBinding, NotificationItemBinding, InspectionItemBinding3, PropertyItemSelectBinding, AttachmentDetailBinding, DataManagementBinding and probably others. I'll apply the same `R.id` correction and the same `setVariable` override to each, and fix imports that pulled in `R.ViewIds`. A test should build the module, then check that a binding constructed on an inflated root is returned by `getTag(R.id.dataBinding)` and that `setVariable` returns false for an arbitrary id.